In the chat list, rows that get reused while scrolling show stale state from the message they showed before. A heart keeps reacting to likes on a message that has scrolled away. A gold author's name and border can stay on a row that now shows a free author's message. Like listeners also keep running after the user leaves the chat screen. Each row should reflect only its own message: its own like status, and its own author's name and style or none. Leaving the chat should stop all like updates. Tests should pin this down.

Today ChatAdapter starts a ChatLikeRepo snapshot listener on every bind and never removes it. A recycled holder therefore collects listeners for every message it has shown, and each one can flip the heart. ChatLikeRepo drops the registration returned by addSnapshotListener, so nothing can stop it. Author styling also has gaps. getUserData fills in the name and style asynchronously, and for type 0 it sets nothing at all. A reused row keeps the previous gold name and border, and a late callback for an earlier chat can overwrite the current one.

My fix keeps the ListenerRegistration in ChatLikeRepo and adds a stopListening method. The holder remembers its current repo and stops it before starting the new one. The holder also records its chatId, and the user callback is ignored when the ids no longer match. At bind, the row resets its username to empty, its messageLay background to the layout's original drawable (saved when the holder is created), and its typeBorder background to null. Then the plain look holds for free authors. I could stop listeners in onViewRecycled instead, but that misses the last bound rows when the screen goes away. So I observe the parent's ViewTreeLifecycleOwner and stop the repo on ON_DESTROY. NotificationsAdapter and KingdomLeaderAdapter have the same recycling flaw: stale message text and click handler, and a stale flag for unknown keys. Both need clearing too.

Edge cases. ViewTreeLifecycleOwner may be null, so the observer is optional. stopListening on a repo that never started must be harmless. The message background must be captured before any styling runs.

For tests, I build a chat of 20 messages, more than the screen holds, and scroll up until the older page of 10 loads so rows really get recycled. In the first test, another device likes every message that is out of view, and every visible heart must stay empty. In the second, I open the chat, switch to the wallet tab, then like the message; the held heart must not change. In the third, gold and free authors alternate, and the free rows must show an empty name and no border background.